The SBP payment flow no longer compiles against the reworked `Error` model. It still reads an `operation` field from `IntentUsed`, and it relies on an unclear helper in `un.r_2` to pick the first transaction. Both should be fixed so that a successful payment and a "used intent" error behave as before.

In `sendPayment`, the success branch posts `HomePage` and then passes `r_2.Y(transactions)` to `showPaymentSuccess`. Judging by how other presenters are being moved off `r_2`, `Y` is probably a first-or-null helper. The `IntentUsed` branch reads `(error as? Error.IntentUsed)?.operation` and posts `Operations(usedOperation.toOperations())`. The reworked `Error` class carries `paymentDetails`, and the ENS presenter already uses `paymentDetails?.let { ... transformResponses() }`. So the SBP presenter should take the same field and the same transform, not keep an accessor of its own.

I'm replacing `r_2.Y(transactions)` with the standard `transactions.firstOrNull()` and dropping the `un.r_2` import. An empty list should still produce a null success argument, so that edge case has to hold. The null check on `usedOperation` stays: the other errors in that branch only show the alert. Tests should cover three cases. Success passes the first transaction to the view, or null when the list is empty. `IntentUsed` with details posts `Operations`. `IntentUsed` without details posts nothing.